The whitelist code uses vague names that hide what things mean. The selection state on NamedValue is called `flag`, and the parsed add-whitelist reply is held in `parseFlag`. Related names mislead too: the whitelist parser builds a list called `reminderList`, and the OTA screen calls its firmware sender `otaParser`. I want these renamed so they say what they hold. Behaviour must not change.

Right now NamedValue carries a boolean `flag` with `isFlag`/`setFlag`, and its doc says only that it is not set by the constructor and starts false. The add-whitelist screen uses it for checkbox state. The adapter binds the CheckBox from `item.isFlag`. The child-click listener writes `view.isChecked` back into it. The toolbar's right-click handler filters on it to collect the values it sends. The reply handler keeps the nullable Boolean from `parseAddWhiteListResult` in `parseFlag`. Null means it is not a whitelist reply and is ignored. True shows a success toast and finishes. False keeps the screen open. Nothing here is broken. The names just don't say what the values mean, so I'm renaming `flag` to `checked` and `parseFlag` to `added`.

Renaming the Java field and its accessors to `checked`/`isChecked`/`setChecked` changes the Kotlin property to `isChecked`. Every Kotlin use has to follow: the adapter's bind, the listener and the submit filter. I'll need to search the project for any other caller of `isFlag`/`setFlag` or the public `flag` field, since the field is public and could be touched directly. While I'm at it I'll rename `reminderList` in `parseWhiteList` to `whiteList` and `otaParser` in the OTA activity to `firmwareSender`, matching its type. All of these are local or private, so nothing outside is exposed. Tests should pin down that checking items still submits exactly the checked values. An empty selection should still show the "check first" toast, and null, true and false replies should behave as before.